The spark description dialog still refers to view names that no longer match its layout. Its subtitle, current and best streak days, today's progress text and status, and tip need to show in the right views. Tapping the action should tell the listener which item was acted on. The code comment already promises the stored position plus 0, but today the callback receives nothing.

Right now the dialog's data setter writes the subtitle into tvContent, the day counts into tvContinuousDay and tvHighestDay, and progress into tvTodayInteractionProgress and tvTodayInteraction. It also tints that status view grey (#666666) when todayDone is "0" and orange otherwise, and puts the tip into tvReminder. These names probably no longer exist in the layout. I'll point each assignment at the new binding fields, which follow the item's own property names: tvSubtitle, tvCurrentDays, tvMaxHistoryDays, tvProgressText, tvProgressStatus and tvSparkTip. The colour rule moves unchanged onto tvProgressStatus. The day strings keep using R.string.time_unit_day_two.

The click handler calls dismiss() and then sparkCallback?.invoke() with no arguments, even though the comment says it passes the stored position and 0. I'll call onInvoke(position, 0) so the behaviour matches the comment. I still need to check the callback type's declaration and every caller that sets it. The call keeps dismissing first. position defaults to 0 if the data setter never ran, so a listener can't tell that case from item 0.

Separately, InteractionStreakBinding loses its todayInteractionProgress argument. Its comment warns that swapped TextViews would compile but wire the wrong views, so the mapper's argument order needs a careful look. Tests should check each field lands in its view, the grey versus orange tint, and that the callback gets the stored position and 0.